When the lifecycle is destroyed, only animators that are AnimatorSets get cancelled. A plain tracked animator keeps running after teardown and can still touch views that no longer exist. Every tracked animator should be cancelled at destroy, whatever its type.

In the destroy handling of FreBaseAnimatorLifecycleObserver, I walk the tracked animators list. For each one I strip listeners. When it is an AnimatorSet, I also strip listeners from each of its children. The problem is that animator.cancel() sits inside the AnimatorSet branch, so only sets get cancelled. A standalone ValueAnimator or ObjectAnimator has its listeners removed but keeps running. An ObjectAnimator keeps writing properties onto its target, and update callbacks tied to the animator can still fire against torn-down views.

The fix is to move the cancel call out of the instanceof branch so it runs for every tracked animator. Removing listeners before cancelling still matters, so onCancel and onEnd do not reach listeners. Cancelling a set still cascades to its children. The class comment needs updating to say every tracked animator is cancelled. A test should track a plain running animator and an AnimatorSet, trigger destroy, and then check that both stop running, that neither listener is invoked, and that the tracked list ends up empty.